The track loader no longer matches the classes it uses. The activity's background colour constant and its queue-paging fields now have different names. The player service's queue API and the track type have changed as well, so this file fails to build. The loader needs to work against the current activity, service and track type without any change in behaviour. Stale queue pages must still be dropped. Only playable tracks that are not already queued and not repeated within the page should be appended, and page order must be kept.

Today the loader reads RentaViaActivity.colorBackground in all three modes. In the default mode it compares the page's generation to activity.queueGeneration. It then clears queueLoading and stores the next offset in queueNextOffset. It seeds a HashSet with the ids of every item in the player service's queue using queueSize() and queueItemAt(index).id. It then walks the page's PlayingTrack list and keeps each track whose id is newly added to the set. The survivors go to appendToQueue. The other files that change alongside this one already use the new names: C_BG, playSeq, prefetchStarted, playIndex, and a playerService type z_2. So this file is the one still pointing at the old members.

The fix is a straight rename onto the current members. The constant becomes C_BG. The generation check uses playSeq, the loading flag becomes prefetchStarted, and the next offset is written to playIndex. The track type is K_2 from s0, and its id field is a. On the service, the queue size is W0() and the item lookup is X0(index). There is no plain append in the service's current API, so I insert at index W0() through I(position, list). That lands the new tracks at the end, which is what appendToQueue did. I would rather not add an append wrapper to the service for one caller, because the insert-at-position call already expresses it.

The edge cases should not move. The destroyed-activity check and the generation check still gate everything, so a page from an older generation is ignored. Duplicate ids within one page are still filtered, because the same set is used for the queue and the page. The insert position is read after the dedup loop, so it is the queue length at the moment of insertion. Modes 0 and 1 only need the constant rename. Their use of requestId and trackIds is otherwise unchanged.

A test should enqueue a few tracks and then deliver a page that contains one of them plus an internal duplicate. It should assert that only the new, distinct tracks appear, at the end of the queue and in page order, and that playIndex takes the request id. A second case should deliver a page with a stale generation and confirm the queue and flags are untouched.